Creating a GroupChatInputState is verbose: every caller must list every field, even ones that almost always start empty, off or null. The view model's initial state should need only the fields that truly vary at startup, with sensible defaults for the rest.

Today GroupChatInputState has no default values. Building it means passing message, isMuted, the custom date range fields, groupGoalSteps, friendInteraction and chatBoxReplyPreviewInfo explicitly, even though at startup they are just an empty string, false or null. The view model builds it from savedStateHandle, and that noise hides the values that actually come from navigation arguments. GroupChatActivityUIState is getting the same treatment, so this follows it.

I'll default message to "", isMuted and customDateEnabled to false, and the nullable date, goal, interaction and reply-preview fields to null. I'm leaving groupId, groupName, the chat, taunt and mystery-mode flags, and goToMessageId without defaults, because those should be chosen on purpose by whoever builds the state. Defaults are a safer choice than a factory function because existing calls with named arguments keep compiling. The class comment still says callers supply every field, so it probably needs updating. A test should build the state with only the required fields and check that each defaulted field has its expected value.